Several helpers in this layout utility class declare their alignment values as ColorHolder, even though they only ever hold box alignments such as AlignmentVertical.TOP_START. This misleads readers and lets colour-holder values be passed where an alignment is expected. The signatures of resolveProvider and drawWithLayer, and the locals in createProviders, should say Alignment so the code is honest about what it takes. Behaviour must not change.

Right now createProviders builds a nine-entry EntryMap keyed by the AlignmentVertical constants, but holds each key in a ColorHolder local before handing it to BoxMeasurePolicy. resolveProvider takes a ColorHolder, looks it up in the enabled or disabled map, casts the result to Alignment, and builds a fresh uncached BoxMeasurePolicy when the lookup misses. drawWithLayer takes a ColorHolder fallback and a ColorHolder local that gets the content holder's alignment, falling back when there is no holder or its alignment is null. Every value involved is an alignment, so ColorHolder is simply the wrong declared type. I want to retype the locals and parameters to Alignment rather than add casts where they are used, because casts would keep the misleading signature and only move the problem to the callers. This fits the wider cleanup that also gives DelegatingMeasureScope real Compose types such as IntrinsicMeasureScope and MeasureResult.

Nothing about lookup or fallback logic changes. An alignment outside the nine cached ones still gets a new policy on every call. Other code still needs a look: the BoxMeasurePolicy constructor has to accept an Alignment, ContentHolder.content has to be assignable to Alignment, the AlignmentVertical constants have to be declared in a compatible way, and any caller that passes a ColorHolder has to be updated. A test should check that resolveProvider returns the same cached instance for a given constant and flag on repeated calls, and that drawWithLayer prefers the holder's alignment and uses the fallback only when there is no holder or its alignment is null.